Screens such as the user center and set-password pages need to close a loading dialog that is still showing, for example on destroy or when a code request fails. Today nothing lets them reach the dialog that DialogUtils created, so it can outlive the screen.

DialogUtils.createLoadingDialog builds an HttpLoading, sets its message text and returns it without showing it. Callers show and cancel it themselves. Nothing keeps a handle to the dialog afterwards. So a screen that never held the dialog, such as UserCenterActivity in onDestroy or SetPasswordActivity when onCodeFailed gets code 1001, has no way to dismiss a dialog that a request opened. I record the most recently created dialog in a static WeakReference, lastLoading. A helper can then read it, check isShowing, and dismiss it.

A weak reference matters because the dialog holds its Context. A strong static would probably keep a finished activity alive. The reference starts empty, so readers must allow for null. It tracks only the last dialog created, so an earlier one that is still open is not reachable. The call sites move over to the new helper. A test should check that after creation the reference returns that dialog, and that dismissing handles a null or hidden dialog without error.